The activity code has small readability problems. A local Bitmap variable is oddly named `mitmap`, and a media-store URI is referenced through its fully qualified `android.provider` path. Sibling activities use the same verbose style. This is a cleanup: the code should read cleanly and consistently, and behaviour must not change.

In Create_WeddingActivity the image preview loads a scaled bitmap via `Bimp.revitionImageSize(path)` into a local called `mitmap`. The name is unclear, so I'll rename it to `bitmap`. The gallery-picking branch builds an ACTION_PICK intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll shorten that to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Neither edit changes behaviour: the same method is called, the same constant is resolved, and the request code 3 stays. The unused `opts` with inSampleSize 2 also stays as it is.

The short form only compiles if `android.provider.MediaStore` is imported in this file. I still need to check that, and add the import if it's missing. I'm applying the same cleanup in the other activities, changing `android.content.Intent.ACTION_SENDTO` to `Intent.ACTION_SENDTO` and `android.os.Message` to `Message`. Each of those files needs the matching import, and I must confirm no other `Message` class is already imported there. A successful build, plus a quick manual check that picking an image still works, covers the risk.